When a passenger uses "pick on the map" in the route editor to choose a pickup, the map pick lets them confirm any point, even one outside the area the service covers. Such a point, like Potsdam, which lies beyond the Berlin zone, should be refused. The pick should say there is no service in that area and leave Confirm off, so that no unserviceable pickup gets onto the route. A point inside the zone must still show its address and be confirmable as before. A test should cover the refusal.

Today the map pick screen only draws the address of the waypoint found under the pin. Its draw method takes the waypoint alone and never touches Confirm, so Confirm stays enabled whatever the picker decides. The picker's view presenter, WaypointSelectView, holds confirmEnabled, but a LocationView ENABLE_CONFIRM command, which comes from checking the point under the pin, only updates location.confirmEnabled and never reaches that flag. So the check has no visible effect on the screen.

My plan is for the presenter to copy location.confirmEnabled into confirmEnabled whenever the applied action is ENABLE_CONFIRM, and to leave it alone for other location actions. The activity then draws from the whole LocationViewState. It takes the presenter's confirmEnabled for the waypoint picker and state.confirmEnabled for the location screen, and it adds a reason text. That text shows the common strings' no-service message when the availability is NOT_AVAILABLE and is cleared otherwise. Both the enabled state and the text get set on the UI thread together with the address. Disabling Confirm in the activity alone, without the presenter, would split the decision from where the picker keeps it.

Confirm now follows the check, so it may be briefly off while a point is still being checked. The existing pickMuseum helper therefore has to wait until Confirm is enabled, and not just for the address, before it clicks. The new test opens the pick for the pickup and waits for Confirm to come on first. It then stops at 52.3906, 13.0645, which is beyond the zone's 20 km, and waits for the reason to read "No service in this area". Finally it asserts that Confirm is disabled and releases the child component the way the other tests do.